Several home and list contracts and implementations use parameter names that say nothing about their contents. The home model takes `_url` and `_presenter`, callbacks take `_obj`, the every-list model takes `tm` and `_pageNum` and has an error parameter called `_messageError_2`, and the search contract misspells "keyword". These names make the code hard to read and to review. Rename them to descriptive names throughout, with no change in behaviour. Each implementation should match its interface, so that signatures and docs read consistently.

Today HomeModel.getHomeData(String _url, Presenter _presenter) starts a new thread that calls load with the same two arguments. load fetches the page with Jsoup, scrapes the banner anchors and then the recipe anchors, and calls the presenter after each item with the growing list. When there are no elements, or when an IOException occurs, it reports a failure message instead. Nothing is wrong with this logic. The problem is naming: the underscore-prefixed `_url` and `_presenter` carry no meaning. The matching names in HomeContract and HomePresenter (`_obj`) are just as vague, and so are the EveryList and Search names.

I rename `_url` to `pageUrl` and `_presenter` to `presenter` in both getHomeData and load. I do it here rather than only in the interface, so the implementation reads the same as HomeContract.Model, which I am renaming to `pageUrl`/`presenter` at the same time. `pageUrl` says which page is scraped. A plain `url` would also work, but it is less specific. The model has no field named `presenter`, so the new parameter name does not shadow anything in this class. In HomeFragment, by contrast, setPresenter does assign to a field of that name, and it keeps working because it assigns through `this.presenter`.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The lambda parameter renames in HomeFragment still need a look, because a name like `adapter` or `banner` must not clash with an enclosing local, or the code will not compile. No behaviour changes, so the existing behavioural tests should still pass. A compile of the whole project is the real check.